The rate-the-app prompt never counts launches. The stored launch count is read but nothing ever raises it, so a rule that waits for a number of launches can never be met. Each app launch should add one to the stored count, and storing the first launch time only once should keep working as it does now.

At the moment, `RatingPrompter.clearSelection` only reads `getFirstLaunchTime` and stores the current time when it finds 0. `RatingRepository` exposes `getLaunchCount`, but nothing in the prompter changes that value, so it stays at its default. I'll give the repository a method that increments the count and call it at the top of `clearSelection`, so the very first launch already counts as one. I could have the prompter read the count and write back count + 1, but the interface has no setter. Keeping the read-modify-write inside the storage class is tidier. The SharedPreferences-backed implementation can do it with a single `putLong`, and its `reset` already drops the count. Any other class implementing `RatingRepository` will need the new method too, and that still needs a look. `clearSelection` runs from the home presenter's `attachView`, so re-attaching the view, for example after a configuration change, probably counts as another launch. That is worth checking.

While I'm here I'll switch the null check and the synthetic Companion constructor parameter from the unclear `k_2`/`g_2` helpers to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, as the other classes now do. A test should pin down three things. N calls to `clearSelection` leave the count at N. The first launch time is written once and then kept. After `reset`, the count reads 0 again.